Buying a combo from the combo screen does not give the right totals on the order confirmation screen: the combo should be charged at its package price, not some other sum. Customers need the goods amount and the amount to pay to match the combo they chose, so that the price they are offered is the price they pay.

The combo screen, CombinedActivity, is opened with a combo_id extra. Once it has loaded, it lists the combo's goods, for example the 电子血压计. Its toBuy button leads to ToGenerateOrdersActivity. There, the goods amount and the payable amount for a combo are probably built from the wrong price, perhaps the items' own prices rather than the combo's package price. I still need to trace how the combo is handed to the confirmation screen and how that screen prices it before I choose where the fix goes. I would rather have the order screen use the package price the combo already carries than recompute it from the parts.

The test should go through the real flow in ToGenerateOrdersTest. It starts the combo screen for combo 1, waits until the product name appears, taps toBuy, and follows to ToGenerateOrdersActivity. It then waits until the screen shows "商品金额\n￥399.0" and "应付：￥389.0". Both loads are asynchronous, so the test waits on screen text rather than checking right away. The payable figure is 10 below the goods amount, probably from a discount in the stub data. That means asserting both numbers also pins down that the later adjustments apply to the package price.